Several fields on BattleCanvas have names that say nothing about what they hold. The music volume level is called maxLevel2, and the reference to the owning MIDlet is called displayHelper. Other fields are also misnamed: the strong-hit flag is called busy, and the info-panel flag is called disposed. Tests and the audio code read these fields by name, so anyone reading them gets the wrong idea of what the fields do. The fields should carry names that match their roles. Behaviour must stay exactly the same.

Today MainMenuTest checks the settings screen through c.maxLevel2. It reads the value on entry, expects it to drop by 5 after a LEFT press, and expects it to come back after Cancel. After FIRE and a loadOptions round trip it expects the saved value again. MidiPlayer passes the same field to setLevel for the music bank, with effects used for the other bank. So the field is really the music volume, not any kind of level cap. The pause test gets the host through MIDletBridge.getMIDletAccess(c.displayHelper), which means that field holds the YG MIDlet, not a display helper.

I'm renaming these in BattleCanvas: maxLevel2 becomes musicVolume and displayHelper becomes gameMidlet. In the same pass I'm renaming busy to strongHit, disposed to infoPanelShown, maxLevel to firstEnemyType, counters to gaugeTrails, and a few image and layout fields as well. This is a plain rename, so I'm not adding accessors or wrapping values. The fields are public or package-visible and tests touch them directly. Every reference has to move together: MidiPlayer, BattleTest, StageTest and this test, plus any other readers I still need to find in the project. Comments that mention the old names, like the one in MidiPlayer and the damage-trail comment, need updating too. No test assertions change apart from the field names. The settings test still pins the volume -5 step, the restore on Cancel and the loadOptions round trip, and the pause test still confirms that the player stops and restarts through the renamed MIDlet reference.